The per-schema implementations of IfcRepresentationMap (Ifc4, Ifc4x3 and Ifc2x3) carry their internal plumbing in methods named a, b, c, d and e, several of them overloaded. Even the Javadoc has to say things like "a(String, Object)", and callers cannot tell loading attributes from clearing them or setting an inverse. The internal methods should have descriptive names that say what each one does, and the comments should refer to them by those names. Behaviour must stay exactly the same, and the naming must match the other IFC entity classes being renamed alongside.

Each Instance class in this interface carries the same internal methods under letter names. a(ArrayList) casts the first two list entries into MappingOrigin and MappedRepresentation and calls registerInverse. a() nulls the listeners, the attribute list and the fields. a(String, Object) and a(String) set and return an inverse set by name, and both throw "Unknown inverse attribute: " for a name they do not know. b(String) answers whether a name is known. b() returns the attribute type names, c() returns the attribute classes, d() and b(ArrayList) read and write the raw attribute list, a(int) stores the step line number, and e() builds the AttributeCheckReport. Five methods named a and three named b, told apart only by their parameters, make the code hard to read. The comments in this file already have to explain them by signature.

I'm going to give each one the name of its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. The entity classes I can see, such as IfcWall, IfcStructuralLinearActionVarying and IfcEvaporatorType, use these same names with @Override. So InternalAccessClass probably declares them, and the base class and every other entity have to move together. Renaming only this file is not an option. A wrapper or alias that keeps the letter names would only double the surface. The methods are package-private and final, so a direct rename in the same change is cleanest.

The overloads are where a mistake is easy. a(String) and a(String, Object) must become getInverse and setInverse, not the other way round. b() and b(String) must split into getAttributeTypeNames and hasInverse, and b(ArrayList) must become setAttributes and not be confused with a(ArrayList), which is loadAttributes. Nothing in this file marks these methods @Override. If the base class is concrete and still declares one under a different name, the compiler will not complain. The subclass method would just stop overriding and the base version would run instead. So I need to check that each of the three Instance classes renames all eleven methods consistently with InternalAccessClass. Adding @Override while I'm here would make such a slip a compile error.

Every method body stays as it is. The Ifc2x3 class still knows only MapUsage, so getInverse and setInverse keep throwing for "HasShapeAspects". hasInverse still returns a boolean for unknown names instead of throwing. loadAttributes still throws when the list has fewer than two entries and fails the cast on a value of the wrong type. The Javadoc that names these methods also changes: the Ifc4 class comment, the hasInverse comment, the Ifc2x3 class comment and the note that getAttributeClasses is in STEP order to match loadAttributes. Without that, the comments would point at methods that no longer exist.

Beyond this file, everything in the package that calls these methods needs the new names. That means the STEP reader and writer, whatever registers inverse references across entities, and any cloning code. A project-wide search for calls on InternalAccessClass instances will find them. Reflection or string lookups by method name would not show up in a compile error, so I also need to check for those.

For tests, compilation is the first gate. Beyond that, I'd read a small STEP file with an IfcRepresentationMap referenced by IfcMappedItem and IfcShapeAspect. I'd check that both attributes load, that MapUsage and HasShapeAspects fill on Ifc4 and Ifc4x3, and that only MapUsage fills on Ifc2x3. I'd also check that checkAttributes flags a null MappingOrigin or MappedRepresentation, and that writing the model back gives the same step lines as before the rename.